The view binding classes for the topic screens look up their child views through the project's own ViewFinder helper. Other generated bindings, and the bindings tooling itself, use the standard AndroidX ViewBindings lookup. The bindings for the star-nomination activity and its sibling screens should use that standard lookup too, so that the in-house helper no longer needs to be kept in step with it. Nothing else should change: each binding still requires the same views, checks them in the same order, and reports the same missing id when a lookup fails.

Right now the binding's bind method goes through a labelled missingId block. It looks up app_bar, banner, coordinator, page_state, recycler_view, rule_intro, state_bar and tv_continue_last in that order, each with ViewFinder.findDescendantView(rootView, id). It breaks out on the first null so that only that id is reported. The lookup is the only dependency on the app.view package in this file, and the same pattern repeats across the sibling bindings: history exam activity and fragment, topic VIP description, topic tab fragment.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. I keep the ordering, the null checks and the variable types exactly as they are. The ordering comment says which id gets reported depends on it, so it must not change. I could wrap ViewFinder or reimplement it. But the goal is to drop the custom helper, so a direct call to the library method is simpler. In this file the results are assigned without casts, which relies on findChildViewById being generic, like the old call. In the other bindings that keep explicit casts, the casts stay and are harmless. I still need to check that findDescendantView and findChildViewById search the tree the same way. If the old helper found views the new one doesn't, a nested id could start showing up as missing.

Every other binding that imports app.view.ViewFinder has to move too. Only then can the helper be removed, and its remaining users still need a look. The viewbinding dependency must already be on the classpath, which it probably is, given ViewBinding is already imported. A test should inflate each layout and confirm bind succeeds. It should also confirm that when several ids are absent, the missing-view error names the first one in lookup order.